The car dealer application test stops at the point where the form complains that the shop photo is missing ("请上传门头照片") and nothing has been sent. The path a real applicant takes from there is not covered: picking the shop photo from the album, getting it onto OSS, sending the application, and the shop then waiting for review. The test should follow that whole path, so that a break in the photo upload or in the submission is caught rather than only the validation message.

Today the test signs a user in, seeds the cached regions, fills the form and the agreement, and clicks `tv_next` without a photo. It checks the toast and that no `carShop/reviewCarShop` call was made, and ends there. Because `SignIn.user(server)` is called without keeping its result, the test has no way to look up the user's shop record in the server store afterwards. I keep that first part as it is, since it still pins the validation, and continue from the same activity.

I want to drive the upload through the real UI rather than setting `mForm.businessCertificate` directly. Setting the field would skip exactly the code I want covered: the permission check, the chooser dialog, the album intent, reading the returned Uri and the OSS upload. So I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`, click `llUploadPhoto`, and run the pending fragment transactions. The chooser is then found as a `DialogFragment` under the empty tag; it is unclear why that tag is used, but that is how it is shown today. I click `tv_album` and check that the started activity is `ACTION_GET_CONTENT`. Then I feed back a 1200-byte file from the cache dir as a file Uri. The upload is asynchronous, so I await `businessCertificate` becoming non-null. The single `oss.` entry in the store should then hold 1200 bytes, which shows the file content actually reached OSS and not just a name.

After that, clicking `tv_next` should send the application and close the activity, so I await `isFinishing`. I check three things. The sent `businessCertificate` should equal the form's value. The area should be "朝阳区", which ties back to the cached region. The stored `carShop/$user` record should have `carShopStatus` 5, meaning it is waiting for review. To build that key I need the return value of `SignIn.user`. Since the test now covers submission, I rename it to say the application is sent once the photo is on OSS, and update its doc comment to match.

One side effect needs care. The photo path probably goes through `FileProvider`, and `FileProvider` keeps its path roots in a static `sCache`. Roots resolved here could then linger into `WidgetDialogsTest`. That test points the public external storage at the external storage root before it opens `SettingActivity`, and a stale cached root could break it depending on test order. So in that test I clear `sCache` by reflection before it sets up storage, with a comment saying why.